The encrypted channel ID stored in preferences never comes back as the real ID. The decrypted bytes are turned into text wrongly. When decryption fails, the raw cipher text is kept as if it were the ID. The sync needs the actual ID, or an empty value on failure.

Right now the sync reads the clear-text channelId and the encrypted value from SharedPrefStore. It starts decryptedChannelId as the stored cipher text and then runs StringCodec.decode over Arrays.toString of the decrypted bytes. Arrays.toString gives a bracketed, comma-separated list of byte numbers, not the characters, so decode never sees the real channel ID. If AesCipher.decrypt throws CipherException, only errorOnDecrypt is set. decryptedChannelId keeps the cipher text, and any later code that reads it would treat that as an ID.

I'll build the string from the decrypted bytes with new String(...) before decoding. I'll also reset decryptedChannelId to "" in the catch, and update both comments to say failure means an empty value. new String uses the platform default charset. That probably matches how the value was encoded, but the encrypt side still needs a check to confirm it. A test should pin down two things: a valid encrypted value round-trips to the original ID, and a decrypt failure gives an empty ID with errorOnDecrypt set.